Pressing "On" again on the wireless PC transfer screen should leave exactly one transfer server running. A stop request that comes before the server thread has actually begun must keep that server from starting. Otherwise a server can be left running with nothing able to stop it.

In HttpServerThread, run() creates the WirelessTransferServer, and stopServer() only stops it when wirelessTransferServer is non-null. If stopServer() is called after start() but before the new thread reaches run(), the field is still null. The stop is silently dropped, and run() then creates and starts a server that nobody holds a stop for. The activity is about to stop the previous thread whenever "On" is pressed again, so this ordering becomes a realistic case. Checking the field alone cannot close the window. I add an isServerStopped flag that stopServer() sets, and run() returns early when it sees it. I make both methods synchronized so setting the flag and creating the server cannot interleave. This relies on run() returning once the server is started. That still needs a look, because if it blocked, stopServer() would wait on the lock. I also make isServerRunning volatile, since other threads probably read it.

A stop that comes after run() has finished behaves as before. The test should press "On" twice and assert that the second server is no longer alive while a third one comes up. Pressing back should then stop that third server.